Both rocker views, LeftRockerCopy and RightRockerCopy, expose a width callback interface named with a misspelling: "Vaule" instead of "Value". Callers have to reproduce the typo when they register a listener. Renaming it affects their source, so the interface, its field and its setter parameter should be spelled correctly everywhere. Nothing else should change: each interface keeps its own signature and its callers keep working.

Right now LeftRockerCopy declares IPostWidthVaule, holds an iPostWidthVaule field, and fires it from its one-time pre-draw listener with the view width and mRockerBtn_R. setOnWidthListener takes that type. RightRockerCopy has its own static IPostWidthVaule with a three-argument getViewWidth (width, height, radius). The two interfaces are separate types that happen to share a name, so fixing one does not fix the other. I'll rename both to IPostWidthValue, along with the fields and setter parameters. The method signatures and the null check before the callback stay as they are. I could add a correctly spelled alias and deprecate the old name, but both are nested types inside the app and the callers can be updated directly, so an alias only adds clutter.

The rename does not compile on its own. MasterVideoPlayerActivity builds an anonymous RightRockerCopy.IPostWidthVaule in the right-stick setup, and that has to become RightRockerCopy.IPostWidthValue. Any code using LeftRockerCopy's interface needs the same edit; I'll search the project for "Vaule" to find leftovers. A simple check is that the project builds and that the activity still receives mViewWidth and mViewHeight once the right rocker is measured.